When the tracker is started from an already running activity, its activity list is seeded with that activity before any lifecycle event arrives. The list can then hold a duplicate or stale entry. The list should reflect only activities reported through the lifecycle callbacks, so that counts and lookups stay correct.

Right now the LifecycleTracker(Activity) constructor sets the static currentActivity. If that activity has an Application, it builds the shared instance with the no-arg constructor, puts the activity straight into instance.activities, and then registers the instance for lifecycle callbacks. The stated reason for the manual add is that the activity was created before registration, so the tracker would never hear onActivityCreated for it. The trouble is that any later callback that also adds to the list, such as a start or resume, probably inserts the same activity a second time. The list then disagrees with what actually happened.

I'll drop the manual seeding and let the callbacks own the list. The static currentActivity still points at the activity, and the registration itself stays as is. The doc comment has to lose the sentence about the pre-seeded activity. I also need to check the callback methods, since they stay as they are, so that a later event still records the first activity and the list does not end up missing it. A test should build the tracker from an activity, fire its later lifecycle events, and assert that the activity appears exactly once and is removed when it is destroyed.